The red-packet records test in WalletTest is flaky. It switches to the sent list as soon as the "查看发出的" toggle appears, but the received list may still be loading. That late answer can then be shown as the sent list and fail the assertions. The test should only switch after the received list has loaded.

Right now the test opens MyWalletDetailActivity, taps the red packet record row, and waits in RedPacketListActivity until "查看发出的" is showing. Then it taps it. That toggle is probably there from the start, before the received-list request returns. If I switch while that request is in flight, its response likely fills the sent view. The later check for "我发出的红包  共13.00元" then fails depending on timing. I'm fixing the test rather than the activity, so the wait has to prove the first response arrived.

The toggle's parent is the header, and once data is in, a summary sibling there shows "共". So I find the toggle with text(), take its parent as a ViewGroup, and loop over the children, casting each to TextView and looking for "共". The loop stops safely if the toggle is missing. The cast assumes every child in that header is a TextView, which I should check in the layout. I'll add a comment explaining why the wait exists. This needs an android.view.ViewGroup import, and the tap and final assertions stay the same.